Switching the adjacent dual panels between horizontal and vertical orientation loses the stored right-pane offset. The layout that follows the switch moves the panes, and that movement overwrites the saved offset. After a switch, the right pane should keep the offset the user last set relative to the left pane.

Today setOrientation turns viewportManager off, removes the panes and adds them back, revalidates, and queues refreshRightOffsetLater. Then it turns the manager back on in the same call. The layout queued by the revalidate runs afterwards, on the event queue. It can pull the left pane back inside its image, and by then the manager is listening again, so it records a new right_offset from positions that are only transient. My fix is to re-enable the manager with invokeLater. That call is queued after the refresh, so the manager comes back on only once the layout has run and both positions have been restored from the model.

This matters more now because the manager will store any offset, including one where only one axis is zero. Before, it skipped offsets unless both X and Y were nonzero, and that check happened to hide some of these bad writes. A test should set an offset, switch the view mode so the left pane gets clamped, let the queue settle, and then check that right_offset is unchanged.